The upload API in IVideoUploadApi returns a call type whose name (b_2) is unclear, and callers run it through an equally unclear method, a(). Callers and tests should be able to work with a readable call type and execute requests through a clearly named method. The aim is to make the upload code easier to read and maintain.

IVideoUploadApi's methods getVideoUploadInfo, uploadVideo and postImageUpload all return b_2<...>, and callers run a request by calling a() on it. That is why the multipart test ends with uploadVideo(...).a(). Neither name says what it does, so anyone reading the upload code or its tests has to guess that a() performs the request. I am switching the interface to return Call<...>, imported from com.bytedance.retrofit2, in place of b_2. Callers then trigger the request with execute().

The request shape stays the same. The annotations, the Content-Range header, the "file" and "image" parts and the QueryMap all keep their current form. Every caller of these three methods probably used a() and needs to move to execute(). That likely includes production upload code as well as tests, and it still needs a search. The multipart test should still confirm that the chunk upload reaches the recorded route as a POST when run through execute().